Command resolvers read protobuf extensions through terse member calls such as command.d(handle), command.j.k(handle.d), handle.b and handle.c(...). These hide what each step does and are repeated in every resolver. The lookups should read as named, intention-revealing operations that behave exactly as they do today.

In this resolver, reading the RefEnvelope extension first calls ExtensionAccess.checkIsLite and then command.d(handle). The comparable call sites probably use that to check that the extension belongs to the command's type. Then command.j.k(handle.d) fetches raw field data. When that is null, handle.b supplies the default; otherwise handle.c(extData) converts the stored value. The unqualified cast to RefEnvelope depends on that default, as the existing comment says. The same sequence, along with command.j.n(handle.d) for presence checks, recurs across many resolvers, so fixing it only here would leave the codebase inconsistent.

I will route each step through ExtensionAccess helpers: verifyExtensionContainingType, getField, fromFieldSetType and, elsewhere, hasField. The default comes from handle.getDefaultValue(). I am keeping the explicit null branch rather than folding it into a single getter, so the structure and the default-on-absence behaviour stay visibly unchanged. The helpers must be pure delegations. A test should pin down that a command without the extension still yields the default RefEnvelope, and that a present extension returns its payload.